The Token field called `rank` does not hold a ranking. It counts how many board properties the player owns: buying or capturing a cell raises it, and selling or losing one lowers it. The name misleads anyone reading the buy/sell logic, the AI selling code, save/load, or the tests. We want the field and the nearby helpers named for what they do, with game behaviour and the save format unchanged.

Today `Token.rank` starts at 0 and is incremented when a player buys a cell or captures one with card kind 3, where the previous owner's value drops by one. Card kinds 9/12/14 check `rank > 0` before acting on a random owned property, and the AI uses it as `listSize` when picking something to sell. So it is plainly a property count. I'm renaming it to `propertyCount` and not adding a comment to the old name, because every reader of `rank` otherwise assumes a standings order. The same goes for the helpers: `indexOfType` returns the cell index of the k-th owned cell, so `ownedCellAt`. `findNearestTarget` picks the owned cell with the lowest value, so `cheapestOwnedCell`. The board's `removePiece` really sells, so `sellProperty`.

SaveData writes and reads the field as a plain int in the same slot, so renaming it keeps existing saves compatible, but I'll check that the order stays put. The tests in ActionMenuTest, TrickyCardTest, TurnTest and BoardViewTest set and assert `rank` directly and all need the new name. Their expected values stay the same, for example a count of 1 after selling one of two properties. The existing assertions should pass unchanged apart from the name, which confirms this is purely a rename. Other files probably reference these names too and need a grep.